The risk technical-analysis card does not line up with the rest of the risk module. Its calls into its expandable content area, into the shared HsRiskUtils helper and into the risk tag model use member names that differ from the ones the fundamentals and valuation cards and the MA/EMA settings screens now use. It needs to use the same calls as those siblings so it builds with them. Its visible behaviour must not change: the default fold state, the title, the level icon, the arrow text, the fade of the fold title, and the tips icon on the comment text.

RiskTechView drives three collaborators. The first is mContentView, an expandable container that can be set open or closed with or without animation. The second is HsRiskUtils, which fades the fold title, switches the toggle arrow text and checks whether a touch lands on the tips icon. The third is the tag object, which carries the value, module name and English tag name. Today the view calls these through expandImmediately, collapseImmediately, animateExpand and setExpandState on the container. It calls animateAlpha, rotateToggleArrow and isTipIconTouched on the helper. It reads camelCase tag fields: tagValue, moduleName and tagNameEng.

The sibling users of the same pieces call a different set. RiskFundMentalLayout and RiskEstimateLayout use showFullHeight, hideHeight and setExpandedAnimated on their details layout, and animateViewAlpha and toggleExpandText on HsRiskUtils. The MA and EMA settings activities use setExpanded, setExpandedState and toggleExpandText. That tells me the names RiskTechView uses are not the ones the container and helper expose to the other cards. So the view probably fails to compile against them. The tag model's fields are probably snake_case (tag_value, module_name, tag_name_eng), likely mirroring the server payload. I still need to confirm that in the model class.

The fix is to rename at the call sites and keep the logic. In setExpandWithoutAnaimation I use showFullHeight and hideHeight. In the animated branch I use setExpandedAnimated, animateViewAlpha and toggleExpandText. In the non-animated branch I use setExpanded(true/false). The icon check becomes isTouchOnSpan. I also switch every tag read in both binding methods to the snake_case fields. I considered adding shims on the container or the helper that keep the old names. I'm not doing that: those classes already serve the other cards under the new names, and aliases would leave two vocabularies for the same action. I also need to check that isTouchOnSpan takes the same (view, event) arguments and means the same thing as the old icon check. It has to return true only when the touch is on the tips span.

Behaviour has to stay exactly as it is. The default expansion is still decided only on first bind, guarded by isExpandInit, and stays `tag != null && tag_value > 1`. A null tag therefore stays folded, and a value of exactly 1 stays folded too. In the data-based bind, an empty module_name still leaves the current title in place. A null tag still falls back to plain comment text and an empty listener key. The touch listener still opens the tips page only on ACTION_UP, only from an Activity context, and only when the touch is on the icon. The arrow text still switches between R.string.shrink and R.string.expand, and the fold title alpha still goes to 0 or 1. The valuation card forces its details visible before animating and the fundamentals card does not. I'm not adding either behaviour to RiskTechView, because that would change visible behaviour.

Outside this file, I need to check that no other caller still uses the old container or helper names. The MA/EMA screens are already moving to the shared names alongside this. I also need to check that every reader of the tag model uses the snake_case fields consistently.

Tests should pin down the following. The project compiles. A tag value of 2 opens the card expanded and a value of 1 or a null tag keeps it folded. The expanded state shows the shrink text with the fold title hidden, and the collapsed state shows the expand text with the fold title visible, in both the animated and immediate paths. A tap on the tips icon opens the tips page only on release from an Activity.